In the circle article list, a post without a game icon can show a stale game icon from a recycled row. Host-type posts with no images can crash the list when their image info is null. Each row should show only its own data, and image-less posts should render without crashing.

When a game icon exists, the bind code in CircleArticleAdapter loads it into holder.mGameImg through GlideApp. If it is missing, nothing happens to the view, but mRlGame is still made visible. Because holders are recycled, the previous article's icon stays visible, and any pending Glide request can still finish into that view. In the fallback branch I plan to call GlideApp.with(mContext).clear(holder.mGameImg) so an in-flight load can't land on the view later. Then I set the drawable to null. Hiding the whole game row would be the wrong move, since mRlGame is meant to stay visible.

In the HOST case, the comment claims getImageInfos() is never null, but it probably returns null when picUrl is null or empty. I'll check for null before calling size() and rewrite the comment to match. A test should bind an article with an icon and then one without on the same holder. It should also bind a HOST item with null image infos and expect mLLImg to be GONE.